Several fragments and dialogs, including the article screen, call framework methods through short, unclear names such as i0(), Z0(), y0(), d1(), N0() and j1(), and override lifecycle hooks named C1 and X1. Nobody can tell from the code which lifecycle step runs or what a call returns, which makes reviewing and fixing these screens risky. I want these classes to use the ordinary, readable Fragment and DialogFragment API names throughout, so the code reads like normal Android code. The screens must behave exactly as they do today.

The article fragment builds its whole view tree in code. Each view gets its context from i0(). Strings come from Z0(), except the back label, which comes from i0().getString. The "id" argument is read through y0(). The content load is bound to the lifecycle through d1(). The back stack is popped through N0(), and the swipe handler checks j1() before popping. The two overridden hooks, C1 and X1, are where the view is created and where loading starts. Reading the bodies, they match onCreateView and onViewCreated: C1 returns the root SlidingPanel, and X1 receives the view and a bundle and calls super. The mapping I plan to use is requireContext for i0, getString for Z0, getArguments for y0, getViewLifecycleOwner for d1, getParentFragmentManager for N0 and isHidden for j1.

The code does nothing wrong at runtime. The problem is that the names carry no meaning, so every reader has to rebuild this mapping in their head. I am renaming in place and leaving the logic alone. I am not adding a helper layer or wrapper methods on BaseFragment. A wrapper would just be a second set of names to learn, and the standard AndroidX names are already what any Android developer expects.

Because these methods carry @Override, the new names only compile if BaseFragment, and BaseDialogFragment for the dialogs, really inherit onCreateView and onViewCreated with these signatures. I still need to check that hierarchy, and check that each short name really is the method I think it is. One spot needs extra care: requireContext throws when the fragment is detached. If i0() was a nullable context getter, then the new calls become a hard failure instead of a null. Every use here runs while the view is being built or while a listener on that view fires, so the fragment should be attached. The swipe and back handlers call getParentFragmentManager, which also throws when detached, and they fire from the view the fragment owns. The null guard on getArguments stays, so a missing bundle still shows page_not_found instead of crashing. The resource literals passed to DrawableUtils.getIcon stay as they are.

The same treatment goes to the sibling classes. In QrCodeDialog, H2 becomes setArguments and X2 becomes dismiss. SiteSearchDialog's T1 becomes onResume and Z2 becomes getDialog. SuggestionEditFragment gets requireActivity in place of l0, and it registers its back callback against getViewLifecycleOwner. Other files change in the same way. I should search the project for leftover short names, so that no class mixes both styles and no override silently stops overriding.

The subscription in the article fragment keeps the same chain: work on the io scheduler, results on the main thread, bound to the view's lifecycle owner. So a view that is torn down still cancels the pending load, as long as d1() was that owner. showContent keeps its null check on content.first. The swipe listener still acts only when the ratio is 1 or more and the fragment is not hidden.

Tests should pin down behaviour, not names. With no arguments, or arguments without "id", the content view shows the page_not_found text. With an id, content loads and is displayed. The back navigation click pops the parent back stack. A full swipe pops immediately when the fragment is visible and does nothing when it is hidden. A swipe below a ratio of 1 does nothing. Destroying the view before the load finishes must not deliver a result to a dead view. For the dialogs, a successful QR save shows the saved toast and dismisses the dialog, and SiteSearchDialog still sizes its window in onResume.